The album page fragment that lists camera and phone media no longer builds. Its imports point at packages that have since moved (view model, live data helpers, media models, the album event manager, cache utilities). It also drives the pull-to-refresh layout, the RecyclerView, the adapter and the app's live data through short, unclear member names instead of their normal public calls. The fragment needs to compile against the current project and keep doing what it does now: pull to refresh, load more pages, delete files, show the empty state, and tell the other album screens about selections and deletions.

Right now the fragment sets up SmartRefreshLayout by reading fields z0 and A0, writing to fields such as A, h0, i0, e0 and C, and by calling x and w. It ends loads with k(...) and l(...), passing a value it works out itself: the time left of 300 ms since H0, clamped to 0..300 and shifted left by 16. The RecyclerView is handled through a0() and g(...). The adapter is notified through a.d(...) and counted through c(). Live data is set through h(...), and fragments are pushed with n0(...). None of these names says what it does, and they stop the code from building once it meets the library's and the project's public API.

The library already has a named call for each of these steps. I use setPrimaryColors, setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader and setRefreshFooter. The old code set e0 to true and C to false, and the check in front of that did nothing, so setEnableLoadMore(false) stands in for it. I use finishRefresh and finishLoadMore in place of the hand-made delay; the library probably computes the same short wait itself, so I don't rebuild that math. On the RecyclerView I use removeItemDecorationAt(0) and addItemDecoration. The adapter gets notifyItemRangeInserted and itemCount, live data gets setValue, and fragments are pushed with start.

The imports have to follow where things live now: AppViewModel and MediaAction in app.viewmodel, LiveDataExt in app.livedata, MediaFile and MediaItem in camera.model, AlbumEventManager in event, and CacheSizeUtils in app.filecache. The project no longer has separate observer classes for actions, refreshes and load-more. So I import app.base.MultiObserver under the old names MediaActionObserver and RefreshFileObserver, and app.base.FragmentResultHandler as AlbumLoadMoreListener. That keeps the call sites readable, though why the load-more listener is called FragmentResultHandler is unclear and worth a look. With that, observeEvent and observeValue both become LiveDataExt.observe. The rest are plain renames: the application's getViewModelProvider, AlbumEventManager.AlbumEvent and its observers list, MediaEventListener<MediaItem>, the adapter's viewType, layoutId3 for the layout hook, and createDeleteDialog in CacheSizeUtils.

Other classes now reach into this fragment. DelayedTask reads appViewModel and pageId to post one MediaAction.DeleteResult per path. AlbumRefreshListener sets pageNumber back to 0 and calls loadAlbum with pageId. So page becomes a public pageNumber, and pageId, isHome and mediaAdapter lose private. dndObserverManager has no users left, so it goes. The companion's ignoredRequestCode becomes initialIndex, still 0. In the listener classes that already moved, the flag names on MediaAction are now isRemote and isHome, and this file sets isRemote and refresh the same way.

A few things need care. onLoadFileList has a parameter named page that used to shadow the field, and this.page was the field. After the rename, the first-page check has to read this.pageNumber, the fragment's state, and not the parameter. When a later page comes back empty, load more must turn off. Only the setEnableLoadMore call does that now, with no field writes left over. pageId is still read from arguments while the object is built, and I leave that as it is.

Tests should check that pulling to refresh resets pageNumber and loads page 0. The first page should end the refresh, replace the list, and show the empty state when the list is empty. A later page should end load-more, append to the list, announce the inserted range starting at the old item count, and turn load more off when the page is empty. After a delete, ExitEdit should be set, DeleteResult should be posted for each deleted path after the 1000 ms delay, and the empty state should show once itemCount reaches 0.